Issue 63 reports two problems. First, when the default forecast time window's end is set to 6 Hours in Forecast > Default Time Window, with start/end of day turned off, New Forecast proposes a window that ends 6 days after its start instead of 6 hours. Second, on the CWMS_HOME page of Tools > Options, with no CWMS executable folder stored, tabbing through the executable field or browsing and cancelling should change nothing. Pressing OK should just close, without asking the user to exit, and nothing should be stored. Both need regression coverage.

Both reports are about work a user never asked for: a window six days long when they said six hours, and an exit prompt plus a stored path when they touched nothing. Whatever the fixes end up being, they need tests in this GUI suite that drive the same menus a user does. The suite orders its tests by name, so I am appending them at the end as t9zzzzzb and t9zzzzzc, after the existing t9-series tests. That way they run last and any settings they change do not leak into earlier tests.

For the time window, the default dialog is reached through the defaultTimeWindowAction menu. I do not want to depend on field names I would have to look up, so I use the order of the controls. I wait for the first JSpinner and take its parent. Skipping the first two spinners and the first two combo boxes leaves the end value and the end increment, which I set to 6 and TimeIncrementType.HOURS. I also untick every checkbox, which turns off start/end of day so rounding cannot hide the error. The ordering is an assumption about the dialog's layout that I should confirm against the dialog itself. After OK, I wait until the watershed's getForecastTimeWindowDefaults().getEndTimeIncrement() reports HOURS, so the next step does not race the save.

Next I open New Forecast through newForecastAction. I locate the NewForecastDialog by waiting for any component whose window ancestor is that dialog, then read getRunTimeWindow on the EDT. I read the window before cancelling, so nothing has to be created, and I wait until the dialog has actually closed before asserting. The check is that end minus start equals 6 * 60. That presumes the time values are in minutes, which I should double-check. If the bug is an end increment treated as days, the difference will be far larger and the test fails clearly.

The second test opens optionsAction, waits for the CwmsHomePage, and selects its tab in the parent JTabbedPane. I find the field through its "Local CWMS Executable" label and getLabelFor. A real Tab needs focus, and focus is unreliable in a test run, so I call each FocusListener's focusLost directly. That reproduces whatever commit-on-leave logic the page has. I record the text at that point.

Browse opens a modal chooser, so I trigger it with invokeLater to avoid blocking the test thread. I then set a selected file under the temporary folder ("picked-exe") and call cancelSelection. After the chooser closes, the field text must equal what I recorded, and the picked folder must not exist. That guards against a Browse handler that creates or applies the selection even when the user cancels.

The last step is OK. An unwanted exit prompt would be modal and would block, so I poll for one of two outcomes. Either the page is no longer showing ("closed"), or some visible window holds a JOptionPane whose message contains "must exit" ("asked"). I call closeMessages whatever the outcome, so a failure does not leave a dialog open for later tests, and then assert "closed". Finally, CwmsHomePage.getPreferences() must have no CWMS_EXE entry. The test's premise is that no folder is stored beforehand, and nothing on this page should have written one.